When the app is running and connected to the socket, an invitation to a video call does nothing. Nobody is told about the incoming call, and the user never sees a ringing screen. The only way to get a call in front of the user today is to start it by hand. What is wanted: an invite that arrives over the socket rings the user. On Android O and later, when the app holds MANAGE_OWN_CALLS, the system telecom call UI should handle it. Otherwise the app's own incoming-call screen should open. A repeated invite for the same room must not ring twice.

Right now the graph only builds things on request. It exposes webRtcClient, telecomCall and createOldConnection, and release() stops the client. Nothing listens to webRtcClient.events, so the INCOMING_CALL event that setupIncomingCall emits goes nowhere. The existing telecom test works around this by calling callProcessor.onIncomingCallConnected itself. I want the graph to own that wiring. I'll add a start() that starts the client and subscribes to events filtered to INCOMING_CALL. For each event it looks up the room by roomId and requires room.callType to be CallType.Incoming. If the room is gone or the type is something else, it does nothing.

The routing follows the same check the test relies on. If the SDK is at least O and checkSelfPermission(MANAGE_OWN_CALLS) is granted, I pass the call to telecomCall.onIncomingCallConnected with the members' display names joined. Otherwise I call createOldConnection(callType).onShowIncomingCallUi(). I keep the decision here rather than inside WebRtcClient, because the client shouldn't need to know about Android permissions or which connection type to use. Errors from the stream go to Timber.w so one bad event doesn't crash the app. release() must dispose the subscription before stopping the client. Otherwise a late event could ring after teardown.

setupIncomingCall also has to change. It emits INCOMING_CALL every time it runs, including for a room it already knows. If the same invite is processed again, the user would get rung again. I'll have it remember whether the room already existed and emit only for a newly created room.

Tests should cover two things. First, an invite alone, with no manual onIncomingCallConnected, produces a telecom incoming call when the permission is granted. Second, without telecom, the call screen opens. In that screen, accepting sends "accept" then "join", the participants are listed, and hanging up sends "left" with reason "hang_up" and finishes the activity. Whoever calls start() in the application still needs a look.